The constant for the one-day Yahoo chart URL is spelled with a lowercase "l" instead of the digit "1", unlike its siblings such as CHART_URL_5D and CHART_URL_1M. Callers expecting CHART_URL_1D cannot find it. It should be named consistently so it is discoverable and readable.

The interface extends mdr.util.Constants and defines a family of chart URL constants whose names mirror the period parameter in the URL: CHART_URL_1Y, CHART_URL_5Y, CHART_URL_5D, CHART_URL_1M, CHART_URL_3M. The one for the "t=1d" period is named CHART_URL_lD, with a lowercase letter l where the digit 1 belongs. That looks like a typo, and in many fonts it is nearly invisible. Its value is already correct. Only the identifier is wrong, so I rename it to CHART_URL_1D and leave the string unchanged.

I could keep the old name as a deprecated alias, but a misspelled constant is not worth preserving. A clean rename is simpler. Any code that refers to CHART_URL_lD will stop compiling, so I still need to search the project for uses and update them. A check that CHART_URL_1D resolves and still holds the "t=1d" URL would pin the behavior down.